The movie player's view model asks for a watch-history dependency under a different repository name than the one the rest of the app now uses. Because of this mismatch, the repository is wired inconsistently across the player screens. Movie playback should take the same watch-history repository that the shared player base class and the other view models expect, so that dependency injection resolves it uniformly.

MoviePlayerViewModel takes a `playbackRepository` typed as `PlaybackRepository` and passes it to the `PlayerViewModel` constructor. The base class is switching its second parameter from `ProgramRepository?` to `WatchHistoryRepository?`. The series player, the movies and series lists, the channels screen and the application component's provider are all converging on the same `WatchHistoryRepository`, which is built from the database's `watchHistoryDao()`. If the movie player keeps the old type, it will no longer match the base constructor and will not line up with what the component provides.

The smallest fix is to change the import and the parameter type. I am keeping the local name `playbackRepository` for now, because it is only forwarded to the superclass. Renaming it would touch call sites without adding much. Whatever constructs this view model, such as a factory or module, probably needs a look to confirm that it passes the watch-history repository. A test should check that a `MoviePlayerViewModel` built with a `WatchHistoryRepository` exposes that same instance through the base class's `watchHistoryRepository`.